Tapping a gift in the gift centre does not lead to the gift detail screen that shows the gift's header and lets the user take and copy its code. The gift claim test only opens that detail screen directly by id, so it never covers how users actually reach it. The gift centre should open the header-style detail for the tapped gift, and the claim flow should be tested from that entry point.

Right now the claim test builds GiftDetailActivity1 straight from an id through openDetail("103"). It only opens the gift centre later, to reach my gifts. So it proves the code can be taken and copied, but not that a user in the gift centre ever lands on that screen. From the gift centre test, the centre currently seems to open the older GiftDetailActivity with an int GIFT_ID. GiftDetailCallback also forwards through openGiftDetailById with Integer.parseInt. I am changing the callback to start GiftDetailActivity1 with GIFT_ID as a String. The centre's row tap probably needs the same treatment, which I still have to check.

In this test I open the centre first through GiftListActivityTest.openGiftCentre and tap the "萌宠消消乐" row. Then I expect GiftDetailActivity1 and wait until its entity has loaded before asserting the title "萌宠消消乐体力礼包". Reusing the same centre instance for the later my-gifts tap avoids opening it a second time. The rest stays as it is: the code view starts hidden, then the code is copied to the clipboard, and then there is one entry under my gifts. The test should fail if the row tap ever opens a different detail screen.